The backup import helper keeps the pieces that matter most for restoring a backup to itself. Contact and group import, the contact key DAO and the PBX extension DAO and repository can't be reached from outside the class. Anyone who wants to check contact or group import on its own has to drive a whole backup import and then inspect the results indirectly. These members should be reachable directly so that import of a single contact or group, and the data it writes, can be exercised and checked without running a full import. Behaviour must not change.

Today `CsgBackupImportHelper` holds some of its state as public vals: `messageDao`, `callDao`, `keyExchangeDao`, `baseConversationItemDao` and `groupMemberDao`. Many are still private, though, among them `contactKeyDao`, `pbxExtensionDao` and `pbxExtensionRepository`. The two entry points that do the real work, `importContact` and `importGroup`, are private suspend functions. `importContact` returns null after logging "Invalid contact" when `isValid()` fails, and otherwise returns the new contact's id. `importGroup` returns null after logging "Invalid group" when `isComplete()` fails, and otherwise returns a Long and String pair. Because these are private, the only way to observe that logic is through whatever public path calls them. That makes focused checks awkward, and so does looking at the key and PBX rows that the import leaves behind.

I'll drop the `private` modifier on those five members so they match the already-public DAOs in the same class. Other classes are being opened up the same way: services, DTO fields and a view holder. Keeping this class consistent with that makes sense.

I considered `internal` or `@VisibleForTesting` instead. `internal` would probably be enough if every caller lives in the same module, since the constructor is already `internal`. Still, plain public matches the neighbouring DAOs and the rest of this effort, so I'll stay with it.

This changes visibility only. Construction still dereferences `DBManager.daoSession!!` for every DAO, so whoever builds the helper still needs a live session. The bodies of `importContact` and `importGroup` stay the same.

A test should call `importContact` with an invalid DTO and expect null. With a valid DTO it should get back an id and find the matching rows through `contactKeyDao`. `importGroup` needs the same null check for an incomplete DTO, and a check of the returned pair on success. Other call sites still need a look, to make sure nothing relied on these names being private, for example shadowing in subclasses or extensions.